The hotel detail screen no longer builds against the reworked model, task, logging and analytics APIs. Classes it uses, such as UserSession, DetailInfo, Promotion, UserInfo, UserRank and VerifyOrderTask, have been replaced, and many accessors were renamed. The load callback also expects the screen to expose first-load and stat-code state and a way to hide its loading spinners. The screen should compile again and behave as before: the promotion bar, warning bar, room sorting, booking a room (logged in or not), calling the hotel, navigation and shake.

The activity still calls the old API surface. It reads promotions through promotionStore.getPromotions keyed by getPromotionTag and checks login with UserSession.isLoggedIn. It fills the order form through setters like setHotelCode, setRoomTypeId and setGuestName, verifies the order with VerifyOrderTask, and logs through AsyncLogger.event and the short-named flurry call com.flurry.android.r.b. None of these match the current model. The new Hotel exposes getCode, getShortCode (backed by chainId), getPhone (backed by fullName), getName (backed by promptInfo), getCheckIn, getCheckOut and getAmenities as an ArrayList of Amenity. The accessor names do not follow their fields, so I have to map each call by what the field actually holds, not by how the old name reads.

The mapping follows the fields. The chain id used in the per-chain "userrank_*" settings keys and the promotion lookup becomes getShortCode, because that returns chainId. The warning text comes from getName, which returns promptInfo. The hotel's full name comes from getPhone, which returns fullName, so it goes into setHotelName. The user ranks become Amenity objects whose code, name and type stand in for key, description and rebate. The generic list removes the cast that UserRank needed. Some room-type and user-info pairings are less clear: getBreakfast into setRmType, getBedType as the price, getGuestCount as the bookable flag, and street/city/district as name/mobile/email. These probably follow the same field-backed naming, but I still need to check them against RoomType and HotelBrief. Otherwise the order could be submitted with swapped values.

I want to keep the behaviour the comments describe. A null hotel or a null chain code leaves the promotion bar unchanged. A rank stored per chain id still overrides the first rank sent with the hotel, and the fallback is still an empty string when there are no amenities. Bookable rooms still move to the front while keeping their order. Shakes closer together than 1000 ms are still ignored. The flurry calls become FlurryAgent.logEvent with the same event ids (136, 189, 190, 191, 192). The AsyncLogger events 65 and 140 keep their ids, as does the module/request id update to 1. The promotion bar now starts auto-scrolling where it used to refresh. That is how the new widget is driven, not a change in what gets shown.

The load callback has changed alongside this activity. It now reads detail.loading, sets detail.statCode, calls detail.hideLoading(), and clears the null-hotel flag through a static helper. So the activity needs a loading flag that starts as true, which limits the statistics flush to the first load. It also needs a statCode string that the callback sets to "31" for a normal room list. The hide method only hides waitingProgress and partRoomProgress when they are non-null. That matters because each exists only in one mode branch of onCreate. Listener classes are renamed as well: PromotionClickListener2, OrderCheckCallback, PhoneClickListener, ReportClickListener and PopupClickListener. DetailRefreshClickListener gains a byte argument, so its constructor shape needs checking. The room task calls become cancel and setShowProgress.

A smaller alternative would be thin adapter classes that keep the old names alive. I would rather not, because the callback and the order view already use the new names. Two parallel vocabularies would keep the field/accessor confusion spreading. Changing the call sites directly keeps one mapping to check.

Tests should pin down a few things. The order form values for a logged-in user must come from the expected fields, including the per-chain override and the empty-string fallback. The room ordering example A(0), B(1), C(0), D(1) must still yield B, D, A, C. The warning bar must hide when the text is empty. Hiding the loading state must not crash in either mode when one of the progress views is null.